In the log manager's setup, one boolean called `b` holds the result of both the directory creation and the log file creation. The name says nothing, so the early-return checks are hard to follow. The variable should get a descriptive name and behaviour should stay exactly the same.

In the LogManager initialisation, `b` starts as true. It becomes the result of `directory.mkdirs()` when the directory is missing. Later it is reset to true and becomes the result of `logFile.createNewFile()` when the file is missing. Each time it is false, the code calls `release()`, turns off file writing through `MyLog.setIsWriteFile(false)`, and returns. The logic is right, but a reader has to trace `b` to learn that it means "the target exists or was created". This pass goes with other renames of unclear locals and magic numbers elsewhere in the project.

I'm renaming it to `exists` and not splitting it into two variables. The single reuse matches the existing pattern and keeps the change minimal. Every read and write of the variable must change together, including the reset to true before the file check, so both false-checks still test the right value. There is no behaviour change to test. It only needs to compile, and the early-return paths should work as before.